The list adapter delegates reach into the adapterdelegates4 DSL holders through short unclear names (`a`, `g`, `c`) rather than the library's real members. They don't match the library's API. The promotion delegate should use the library's real names so it builds and the card tap keeps working.

In `tellaDexPromotionAD`, the creation block finds `vCardClick` through `it.a?` and attaches a `DelegateClickListener(onClick, it, 11)`. The `!!` makes it throw if the view is missing. `a` is meant to be the holder's container view, but that isn't a name the adapterdelegates4 holder exposes, so I'm switching to `containerView`. The same rename is going through the go-to-tab, banners, clubs, packages, history and referral delegates, along with `bind`, `onViewRecycled`, `binding` and `context` where those appear. The delegate classes we touch are internal to adapterdelegates4, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, ahead of `@file:JvmName` where the file has one. I'm keeping that rather than rewriting these delegates on the public DSL builders.

The listener stays attached once per view and still gets the holder, not a fixed item. The `it.a(PromotionBinder(it))` registration call keeps its current form here, as in the go-to-tab file, and I still need to check that it resolves. A test should confirm that tapping `vCardClick` calls `onClick` with the holder and 11, and that a layout without it still throws.